The view lookups in the Help dialog, and in the other screens, still cast every findViewById result explicitly, for example (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted result is that the redundant casts are gone and the dialog behaves exactly as it does today.

In the Help dialog's setup, after setContentView(R.layout.help), the code fetches three ImageViews, two TextViews and the close Button, each with an explicit cast. Later, in the PSCC branch, it fetches textView26 as a TextView the same way. The method is generic on the compile SDK, so the type is inferred from the field or local it is assigned to, and the casts add nothing. I drop them and keep everything else the same. A cast to the wrong type would still fail at runtime, just through the inferred cast, so nothing changes there. Lookups that return null for a missing id still return null.

The same cleanup applies to General_Main, PSGC_Main, PSCC_Main and TicTacToe, including view.findViewById inside the spinner adapter. Other screens probably need it too. I should confirm that the compileSdk is high enough for the generic signature. A build plus opening each help variant is enough to check it, because the behaviour should be identical.